The WSP well-known content type table has a typo: the entry for "multipart/byteranges" is spelled "multipart/byterantes". Any lookup or decoding that relies on this table yields a wrong MIME type name or fails to match the real one. The entry should read "multipart/byteranges".

In WspContentType there is a string array of well-known content types, and a type's position in it is probably its WSP assigned code. The entry between "multipart/form-data" and "multipart/alternative" is misspelled "multipart/byterantes". Mapping the code to a name therefore returns a bogus MIME type. Mapping the real name "multipart/byteranges" to a code would probably miss and fall back to a textual encoding.

The fix is to correct the spelling in place. I don't move, add or remove any entry, because the order of the array likely defines the numeric codes, and shifting anything would break every type after it. I still need to check whether other code compares against the misspelled literal, though that seems unlikely. A test should pin down both directions. Looking up the code for this entry should return "multipart/byteranges". Encoding "multipart/byteranges" should produce the same code. Neighbouring entries such as "multipart/alternative" should keep their codes.